Callers reach the shared user preference manager through a `requireInstance()` function call. Some screens also use duplicate accessors such as `getInt2`, `getString2` and `putInt2`. We want one consistent way to get at the manager: a `requireInstance` property, used the same way everywhere, with the same get and put calls for every key. Every screen should read tokens, IDs and counts through it, and the values read and written should stay the same.

In this activity, `loadNotices` and `appendNotices` each read the authentication token and the device token by calling `UserPreferenceManager.requireInstance()` before passing them to `viewModel.login` and `viewModel.logout`. The success path resets the notice count by calling `putInt` with `NOTICE_COUNT` and 0 on that same instance. The manager's accessor is becoming a property named `requireInstance`, so these parenthesised calls stop compiling. Every call site across the project has to move to the property form at the same time. That includes the Firebase messaging service, the article view model and the store screens. Where those screens use `getInt2`, `getString2` or `putInt2`, they also switch to the plain `getInt`, `getString` and `putInt`.

I could keep a function next to the property so old callers still compile. That would leave two spellings for the same thing, which is exactly what this cleanup removes. So I update the callers directly. Here the edit is mechanical. The keys, the order of arguments and the observer logic stay as they are. The odd pairing of `loadNotices` with `login` and `appendNotices` with `logout` is unclear, but it is outside this change. The property should probably still fail loudly if the manager was never initialised, like the old function did, and that still needs a check in the manager itself. A test should confirm that both loaders pass the stored tokens through unchanged and that a successful load leaves `NOTICE_COUNT` at 0.